The shared movie state is hard to read because its names don't match what it holds. The bean (京豆) balance from the label list is stored in a field called `lastUpdateTime`. The fragment's bean widgets and callbacks use names that differ from file to file. Several fragments also read the movie-list/cinema-list choice and the recommend-tab visibility under different names. Each piece of state should have one meaningful name used everywhere, with no change in behaviour.

Today the bean label listener writes the parsed amount into `MovieCityState.lastUpdateTime`. It resets that field to 0 on error or when the amount is zero. It posts a refresh runnable through `fragment.jdBeanText`, and after a non-zero amount it calls `onJdBeanAmountLoaded` on the fragment. A field that holds a bean count but is named as a timestamp invites misuse. The fragment side is already moving to `jingdou*` names for the count text, checkbox and deduction amounts. I want to fix the naming itself rather than add a comment or an accessor next to the misleading field. So I rename the static to `jingdouCount`. I point the listener at `jingdouCountText` and at the fragment's `fetchVerifyInfo`, which is probably the step that follows once a balance exists. That name still needs checking against the fragment.

The same cleanup runs across the other fragments. The tab code reads `showMovieList`, `recommendEnabled` and `showRecommendTab`, and writes `switchToMovie`. These collapse into `movieMode` and `reactHomeAvailable` on `MovieCityState`. Every reader and writer has to move together, so I still need to search for any remaining reference to the old names.

Behaviour must not change:
- onError still zeroes the count and posts the error runnable.
- A non-zero amount is stored before the fragment is notified.
- A zero amount stores 0.
- Only the first matching label counts.
- If no label matches, nothing is posted and the stored value stays as it was.

A test should pin down each of these cases against the renamed field.